The upload type codes on QiniuUtils are bare numbers (TYPE_0 through TYPE_4). Callers can't tell which code means avatar, skin photo or dynamic post without reading the upload code. Give them meaningful names so every call site states its intent, while keeping the behaviour the same.

QiniuUtils exposes five public static ints, 0 to 4. upLoadImage branches on them after the upload finishes. Code 1 posts an image dynamic. Code 4 splits the joined result into cover and file URLs and posts a video dynamic. Code 2 uploads the cropped file. Codes 0, 2 and 3 hand the comma-joined URLs to the listener. This screen uploads a skin photo with TYPE_3 and then opens a web page with the URL, but nothing in the name says that. I rename the constants to match what each one does: TYPE_IMAGE, TYPE_DYNAMIC_IMAGE, TYPE_AVATAR, TYPE_SKIN_IMAGE and TYPE_DYNAMIC_VIDEO. The numeric values stay the same, so the branches in QiniuUtils behave as before.

Renaming instead of adding aliases means every caller has to change in the same step. That covers this screen, the skin test, chat, edit user info, apply refund, comment publish and content publish screens, along with the class doc comment and the typeAll comment. The local names v and s inside QiniuUtils can get clearer names at the same time. Nothing behavioural changes, so a compile is the main check, plus a grep confirming no TYPE_0 to TYPE_4 references remain.